The old video list adapter loads its rounded, center-cropped thumbnails through a local image-loading wrapper, ImageLoader with ImageOptions and ImageTransform. When a row is tapped it opens the video screen using intent keys from a separate key holder, IntentKeys. The rest of the app's adapters load images with Glide and are moving to one shared set of intent and preference keys. This adapter should do the same, so thumbnails are handled in one way and the video list and position reach the video screen under the keys that screen reads.

Right now onBindViewHolder sets the title. It then builds a centerCrop options object with a radius-5 ImageTransform and hands item.getPath() to ImageLoader.with(context) to load into the background view. The row click starts VideoShowActivity and puts the whole items list, cast to Parcelable, under IntentKeys.VIDEO_LIST, along with adapterPosition under IntentKeys.VIDEO_POSITION. The wrapper chain already has the same shape as Glide's API: with, load, apply, into. So I can switch to Glide's RequestOptions().centerCrop() with RoundedCorners(5) and keep the same look. That matters because VideoListAdapter says it uses the same options, so both lists look alike, and I'm changing that adapter the same way.

For the extras, the other adapters now use the new AppConstants class. Its video keys are EXTRA_VIDEO_LIST, with the value "video_list", and EXTRA_VIDEO_INDEX, with the value "video_index". I'll use those here. The risky part is that VideoShowActivity has to read exactly these strings. I don't know the values of the old IntentKeys constants, so the activity's reading side still needs a look, whether or not it changes at the same time. If the names don't match, the screen gets no list or a default index, and it fails without any error.

The (Parcelable) cast on items stays as it is. That is a separate issue, and the existing comment already warns about it. A test should bind a row, tap it, and check that the started intent carries the list and the bound position under the new keys. It should also check that the video screen opens at that index.